Staff accounts (user type 2) open the main screen on the expert tab. Their working tools, such as sign-in codes, invitation codes and the customer list, are reached from the person tab, so staff start somewhere they cannot use. Staff should open straight on the person tab, still with the tab bar hidden and swiping off. Ordinary users should also see the "我的代金券" entry on the person tab. The staff tests should log in and tap through the person tab the way a staff member would, so that they fail if a tool stops being reachable.

Today `StaffTest.openAsStaff(Class)` starts the stub server, calls `AppHost.signIn("A1001", "123456", true)` and then launches the requested activity directly with an `Intent`. That skips the launcher, the login screen and `MainActivity`, so the tests pass even though staff land on index 3 of the pager. They never check that "签到码" or "邀请码" can be reached from where staff actually start. `ShopTest.openFirstCustomerOrder` has the same blind spot for `CustomerListActivity`. The fix in `MainActivity` is to set `currentIndex = 4` for type "2", and its comments need to match. The `initIndicators` comment should say the checked indicator is index 0, since that code runs before `currentIndex` changes.

For the tests, I want a helper that walks the real path. It logs out any existing account through `AccountManager.logout` and sets `pref_key_pref_first_run` to false so no first-run screen gets in the way. Then it starts the app with `AppHost.start()` and fills the login form through `LoginTest.logIn` using the staff phone "13800000002". I should confirm that this number maps to a type 2 user in the stub data. `logIn` lives in the account package, so it has to become public. `openAsStaff` then takes the visible text of the entry, finds it anywhere under the decor view with `AppHost.find(..., 0, entry)`, clicks it and follows to the next activity. I look entries up by text, not by view id, because some of these items may be menu entries rather than plain layout views. Text is also what a user actually sees. The old `Intent` import goes away.

`AppHost.startServer()` moves out of the helper and into each `StaffTest` test. That way `ShopTest.openFirstCustomerOrder` can reuse `openAsStaff("顾客列表")` under whatever server setup its own test already has, without restarting it. The `ShopTest` coupon path should also click `ll_my_code` through `AppHost.find` on the decor view, to match. In `PersonFragment`, non-type-2 users get `codeLayout` set to VISIBLE. `PersonTest` should then assert that "我的代金券" appears in the screen's texts, not that the layout is hidden.

The tests should assert that each tapped entry leads to the expected activity type: `SignInCodeActivity`, `InvitationActivity` and `CustomerListActivity`. That pins down reachability, not just screen behaviour. The `HomeTest` test should be renamed to `staffOpenOnThePersonTabWithoutTabBar` and expect pager item 4, with the indicator group still hidden.